When push registration fails, for example with SERVICE_NOT_AVAILABLE, the app asks for a new registration at once, with no wait. If the failure keeps happening, that becomes a tight retry loop. Retries after an error should wait first, and the wait should grow while errors continue in a row.

Right now IOTC_GCM_IntentService calls register(this) directly whenever the REGISTRATION intent carries an error. So a service that stays unavailable gets hammered with requests. I plan to post the register call on a main-looper Handler with a delay. The delay starts at 5000 ms and doubles after each error in a row. It goes back to 5000 once a token is received. I capture getApplicationContext() rather than the service, because the IntentService is probably gone by the time the delayed call runs. A delay kept in a static field is simple and is enough for one process.

In MainActivityTest, the registration-error test currently expects a register request straight after the error. It should now assert that no service is started right away. Then it idles the main looper for a minute and asserts that the request arrives. The existing checks stay the same: pushToken is still null and the activity does not finish. One thing still needs a look: the static delay may carry over between tests.